Several methods on the MeasurementService interface take a trailing long parameter named just `l`. Nothing tells an implementer or caller what the number means. Other methods on the same interface already call the same trailing value `time`. These parameters should carry that meaningful name so the interface reads consistently and is easier to implement correctly. The rest of the binder-facing code is being tidied in the same way.

In MeasurementService, setDefaultEventParameters, endAdUnitExposure, beginSession, logEventWithCallback, registerScreenObserver and onActivitySaveInstanceState each end with a `long l`. Their neighbours initialize, setCurrentScreenName and onActivityDestroyed already name that trailing long `time`. The mismatch only makes the interface harder to read: `l` says nothing, and it looks as if these methods might take something other than a timestamp. I'll rename each of those parameters to `time` to match the existing convention. Names like `timestampMillis` would be more specific, but I'd then have to rename the methods already using `time`, and I'd be claiming a unit the interface never states.

Parameter names in a Java interface are not part of the binary signature. Renaming them changes no behaviour, no binder transaction codes and no parcel layout. Implementations and proxies are still valid whatever names they use, though they probably deserve the same rename for consistency, and I'll check them. This matches the companion cleanups elsewhere: ProxyBase gets `code`, `reply` and `request`, AdIdService and its proxy get `limited`, and BundleFuture drops a redundant cast and temporary strings. No new test is needed beyond the existing build and tests still passing, since nothing observable changes.